AppConfig is a static singleton that keeps the first Application it was given and can leave a download thread running. That state carries over from one server-backed Robolectric test to the next, so tests interfere with each other. Each test should start with a fresh AppConfig and no download left running.

Right now the ServerTest base class clears SharedPrefHelper's static `sharedPrefHelper` field by reflection before each test. It then starts a StubServer and sets the server URL property. AppConfig is left alone. It caches itself in a static `appConfig` field along with the first Application, and Robolectric gives each test its own Application. So a later test gets an AppConfig tied to a stale context. Any download it queued may also still be running against a server that a previous test has already stopped. The new tests for AppConfig and PlayActivity both use downloads, so this matters now.

I'll handle this in the base class the same way as SharedPrefHelper, so every server test benefits without repeating code. Before and after each test, if the field holds an instance, I call `stopDownload()` on it and then null the field. Stopping first is what ends the thread. Nulling the field alone would leave that thread running. Doing it in @After as well keeps a leftover thread from overlapping the next test's setup, so `stopServer` now has to declare the reflective exceptions. A test should check that `stopDownload` nulls the thread and leaves the DownloadTaskManager queue empty.